Device-level settings such as chase-first ordering, KDS number, client number, scale settings and start-on-boot are still read through CurrentUser, which is meant for the logged-in cashier. These settings belong to the device, not the user, so callers should read them from the device settings holder.

In the kitchen product item DAO, the sort that moves chase items to the front only runs when CurrentUser.chaseProductFirst() is true and haveChase is set. Each chase item goes in with add(0, ...), so the chase items end up in reverse id order. The flag is a per-device display preference, not cashier state. Across the codebase I am moving device preferences to DeviceSettings, and cashier data now comes from AppState.cashierData. So this file only needs its import changed and the condition to call DeviceSettings.chaseProductFirst(). I also update the comment so it names the right holder. The ordering logic itself stays as it is.

I need to check that DeviceSettings.chaseProductFirst() reads the same stored preference CurrentUser used, so existing devices keep their setting. I also need to grep for other CurrentUser uses in this file. A test should pin that with the flag on, rows A(chase), B, C(chase) come out as C, A, B, and with the flag off the order is unchanged.